The phone gallery screen lists device videos from the media store, but a row whose duration is missing (null) is not handled. A video whose length is unknown should still appear in the list, showing no text, instead of breaking the list or showing a bogus time. Other rows should still list normally, and tapping a missing file should still warn that the file does not exist.

The gallery builds its video list from a media store cursor with the columns _id, _data, _display_name, _size and duration. Existing rows show the title, the size in KB and a time such as "00:03". A row for a file that no longer exists shows only its time, "00:04". The duration column can be null for some entries. The adapter probably parses or formats that value without a check, so a null duration either throws or turns into a meaningless time. I want such a row to stay in the list and render as an empty row. That matches how the gone file already shows no title or size, and it avoids inventing a zero-length "00:00". The null check should probably sit where the duration string is converted for display, not in the query. Filtering out the row there would drop a real video from the list.

For the test, I am adding a third cursor row. It points at the same missing path with a null duration. I will assert that the third child's texts are an empty list. After permissions are granted, the list count should now be 3. The existing assertions on the first two rows stay as they are, and so does the "File does not exist" toast on the missing file.